In the slider's drawing code, the local holding the view's full height is called `centerPoint`. Every use halves or otherwise divides it, so the name suggests a midpoint when the value is actually the whole height. Anyone reading or tuning the thumb radii or the track rectangles has to stop and work out which quantity is meant. The variable should have a name that says it is the view height, with the drawing left exactly as it is. This is a readability cleanup only, and no visual change is expected.

In `TDSlider`'s draw routine, `centerPoint` is assigned `getHeight()`. The code then computes `thumbCenterY` as that value over 2. It derives `smallCircleRadius`, `lightBlueRadius` and `thumbOutlineRadius` as height/6, /3 and /5. The three `drawRect` calls for the filled, gray and yellow track segments also use `centerPoint / 2.0f` plus or minus density-scaled offsets. Because the name says "center", a reader can take `centerPoint / 2.0f` to mean a quarter of the height, or suspect a bug, when it is really the vertical middle. The fix is to rename the local to `viewHeight`. I am not changing any arithmetic.

I could instead compute the midpoint once and reuse `thumbCenterY` in the `drawRect` calls. That changes the expressions themselves. A pure rename keeps every computed value identical and so is trivially behaviour-preserving. I also leave the existing mismatch alone: `movingThumbPointX` divides by `getMax()` while `thumbXPosition` assumes a max of 100. The comment already flags it, and a readability pass is not the place to alter rendering. The same applies to the asymmetric yellow rectangle, which uses 3 and 1.5 density offsets. The variable is local, so no other code in this class or elsewhere can refer to it. Every occurrence in the method has to be replaced, including the ones inside the error branch. A single missed one would fail to compile rather than misbehave silently.

This fits a broader naming cleanup. In `TDCalendarPicker`, `scrollEnabled` and its helpers become `buttonScrollRunning` and `startButtonScroll`/`endButtonScroll`, and a local `position` becomes `scrollAmount`. The pattern is the same: names should describe what the value is. No test should need to change. If there is rendering coverage, it should show identical thumb and track geometry for a given height and progress, including with `errorStatus` true and false.